In GetDownHostDao, a couple of methods assign a value to a local variable and then return that variable right away. Static analysis flags this, and the extra locals add noise. Return the value directly, with behaviour unchanged. The same cleanup is wanted across the other data and utility classes.

In GetDownHostDao, the method that performs the request reads the HttpResponse through ClientResourceUtils.readFromInputStream into a local isStr and then returns it. The host lookup does the same thing with a local Host ret, which it fills from Json2Std.getObectMapper().readValue(str, Host.class) inside the non-empty check. Neither variable is used for anything else, such as logging or null checks. They only add a name and a line each. I will return the expression directly. Evaluation order and exception behaviour stay the same. An exception from readValue still falls into the existing catch (Exception e). An empty string still skips the parse.

I am keeping this change narrow on purpose. The comment about calling getResourceUri again inside the catch, and the logging, stay as they are. The same pattern appears in JsonUtils, CacheDao, DataLayerBase, HttpWrapper, UCManagerProxyImpl and ListDataLayer, so I will fix them in the same pass. No new tests are needed. The existing tests for host parsing and response reading should pass unchanged, and that is the check that matters.